When an AppTextView is selected, its underline indicator (full-width or centered) does not sit on the view's bottom edge. It floats above the bottom by about half its thickness. The indicator should sit flush with the bottom of the view, whatever its configured height.

In onDraw, both indicator branches call drawRoundRect with the top and bottom set to the same value, getHeight() - indicatorHeight. That makes a zero-height rectangle, so what shows is probably just the stroke of selectedPaint. I need to check that its stroke width is indicatorHeight. A stroke is centred on its path, so the drawn band runs from one and a half heights above the bottom to half a height above it. That leaves the gap. The minimal fix is to put that degenerate line at getHeight() - indicatorHeight / 2 in both the full-width (-1) and centered branches. The stroke then covers the bottom indicatorHeight pixels exactly. I keep the stroke-based drawing as it is rather than switching to a filled rect, so the paint setup stays untouched.

Edge case: if indicatorHeight is an int, indicatorHeight / 2 truncates, so an odd height is off by half a pixel. Dividing by 2f would avoid that. A test should assert that, for a selected view, the indicator's rendered pixels reach the last row and span exactly indicatorHeight rows in both branches.